The file-based passivation storage handler leaks open file handles when creating the object stream fails. This happens when passivating a value and when reading one back. On a failed write it also leaves a half-created temp file behind. In a long-running cache both build up over time. Resources and files should be cleaned up when stream setup fails.

Right now the handler builds the object stream directly around a new file stream. The ObjectOutputStream and ObjectInputStream constructors do I/O of their own: one writes the stream header and the other reads it. If either constructor throws an IOException, the wrapper never exists. The only reference to the underlying FileOutputStream or FileInputStream is then lost, so nothing closes it. The existing try/finally only protects work after the wrapper is built.

I'll keep the file stream in its own variable and wrap only the construction of the object stream. On failure I close the raw stream and rethrow. On the write side I also delete the temp file, because a file without a valid header is useless. On the read side I must not delete, since that file is the stored data. The rethrown exception still reaches the outer handling as before. A test should force the constructor to fail and check that the stream gets closed and the write-side file is removed.